Equality checks across the codebase go through an unclear helper, Kb.m_2.a, instead of the standard Kotlin null-safe equality routine. That includes the composite-key-hash check in LessonItemContent and many equals methods. The wanted outcome is that every such call uses kotlin.jvm.internal.Intrinsics.areEqual directly, so intent is obvious and behavior is unchanged.

Right now LessonItemContent decides whether to write the composite key hash with `composer.O || !Kb.m_2.a(composer.K(), currentCompositeKeyHash)`, and it does this in two places, once per layout branch. The comment says the hash is written only on the first branch or when the stored value differs, so Kb.m_2.a is being used as a null-safe equality test. The same helper shows up in equals methods for argument classes and response wrappers, and in ResponseMapper's role check against "user". The opaque name hides what it does. I switch each call to kotlin.jvm.internal.Intrinsics.areEqual, which spells out null-tolerant equals semantics.

I keep everything else as it is, including the composer.O short-circuit and the d1.c_2.s arguments, and I don't touch Kb.m_2 itself, since other callers probably still need checking. The one real risk is that Kb.m_2.a is not exactly a.equals(b) with null handling, so I still need to confirm that before replacing calls everywhere. A test should pin down that a null and a non-null value compare unequal, two nulls compare equal, and equal keys skip the hash write.